The code that handles the link between central units is full of bare numbers. The packet dispatcher tests the incoming command byte against 1 to 9. The report handler checks for function 69 to skip the clock. Elsewhere in the ethernet package, numbers like 0x34, -40 and 103 appear in the same way. Nobody can read these without memorising the protocol, and a typo goes unnoticed. I want every one of these to refer to the project's shared named definitions for command codes and device functions, with behaviour exactly as it is now.

Right now packetReceived reads the command byte at offset start + 1 and runs through an if/else chain of literals. 4 goes to processAlive, 6 to processControl, 3 to processLock, 1 to processSet, 2 to processReport, 5 to processUpdate, 9 to processClockReport, 7 to processChartRequest and 8 to processChartReport. Any other value falls through silently. In the report-processing loop, function 69 appears twice. The first is a guard that stops an error being logged for an unknown clock device. The second is a case label that builds an 18-byte data block for the clock. Both mean the same thing, but nothing ties them together.

The command codes belong to the inter-central protocol, so I want the dispatcher to compare against the names on CentraleCommunicationManager. That is probably where the sending side already uses them. Before swapping anything I need to check that each name has exactly the value I am replacing: IPALIVE 4, IPCONTROL 6, IPLOCK 3, IPSET 1, IPREP 2, IPUPDATE 5, IPCLOCKREPORT 9, IPCHARTREQUEST 7, IPCHARTREPORT 8. A single mismatch would send packets to the wrong handler. For the clock function I use the clock entry in the shared device-function class, TTDevs.CLKFNC, rather than a private constant here. The sibling files in this package (CentraleUpdater, ServerManager) are moving to that same class for TPKEY, GUI, BUSMOTOR and similar. Local constants would just create a second source of truth. I leave case 31 as it is, because I have no confirmed name for it yet.

There are two type details to get right. ipCommand is a byte, so the constants must hold the same values in byte range, or the comparison will behave differently. The case label in the switch on the function value has to be a compile-time constant that can be assigned to that switch's type. TTDevs.CLKFNC therefore has to be a static final primitive with value 69, not something computed at runtime. If it is not, the code will not compile, which at least makes the problem loud.

A test should send packets with each command byte from 1 to 9 and check that the matching handler is called. It should also check that an unknown byte is still ignored. For the report path, a report for an unknown device with function 69 must produce no error log and still build the clock data. Any other unknown function must still log the error.